The stock rolling label in the GS114 display holder still calls the label's old suffix-based message setter, which the rolling label view is probably moving away from. The holder should use the label's current call and keep showing the same low-stock messages.

Today the holder builds a list from each item's non-blank optValue with " 품절임박" appended. It then hands ellipsizeInfo and the " 품절임박" suffix to rollingLabel.setMessagesWithSuffix. That call gives back the ellipsized texts in a callback. The callback adds cornerPrdStockInfo.totalTempStckQty as the last message when it is non-blank. The need here is an API alignment, not a behaviour fix. The same kind of rename shows in another holder, where timeCounter.setEndDate becomes startCounter.

The arguments and callback shape stay the same, so I am only switching to prepareMessages. I could instead keep a wrapper under the old name in the view. But that leaves two names for one behaviour, and the other holders are also moving to the new names. I still need to check the view to confirm that prepareMessages keeps the same semantics for the suffix and the callback. I also need to search for any other callers of setMessagesWithSuffix.

The edge cases are a blank or null totalTempStckQty, which should add no extra message, and an empty option list. A test should check that the rolling messages equal the ellipsized texts, plus the total stock text at the end only when it is non-blank.